The close button on the color-mixing editor uses a listener class called CloseClickListener2. The name says nothing about which screen it belongs to and is hard to tell apart from the other numbered listeners. The class should be renamed so its name says it closes the color-mixing layout.

The close button in ColorMixingLayout, ib_editor_close, gets a new CloseClickListener2(this). That class implements View.OnClickListener and keeps the ColorMixingLayout in a public final colorLayout field. Its only job is closing that layout. The "2" suffix carries no meaning, and it sits next to ItemClickListener2 in the same package. A reader can't tell from the name that it is tied to color mixing. I'll rename the class to ColorMixingCloseListener and update the import and the constructor call in ColorMixingLayout. The field and its behavior stay the same, so this is a pure rename. I won't inline it as an anonymous listener, because the other handlers here, such as ColorMixClickListener and ItemClickListener2, are separate classes too.

Other references to CloseClickListener2 elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm that tapping ib_editor_close still closes the layout.